The part bench menu places its input slot, result slot and player inventory grid at pixel positions written inline as bare numbers. The screen that draws this GUI has to line up with those same positions, so moving anything means hunting down matching numbers by hand, and they drift apart easily. Slot layout should come from one named, shared source so the menu and its drawing stay aligned.

Right now the menu constructor adds the input slot at 18, 38, the result slot at 193, 88, and builds the three inventory rows from 46 + c * 18 and 170 + r * 18, with the hotbar at 46 + c * 18 and y 228. Nothing ties these to whatever the screen uses for its background, slot highlights or hit areas, so any layout tweak needs edits in several places. I want the slot coordinates to read from named layout values, INPUT_X/INPUT_Y, RESULT_X/RESULT_Y and INV_X/INV_Y, which probably belong at class level in this file so the screen code can read the same ones. Those values must equal today's numbers, so no slot moves.

The hotbar y stays a literal 228 for now; its x follows INV_X. That leaves the hotbar's vertical spot independent of INV_Y, which I should check against the screen before relying on INV_Y alone to move the whole grid. The per-slot 18-pixel step stays inline. A test should build the menu and pin each slot's x and y: input at 18, 38, result at 193, 88, main inventory starting at 46, 170 on an 18-pixel grid, hotbar at y 228.